When the details dialog saves its text, the file name is built from the title and a formatted date with no separator between them. Any spaces or colons from the date format are kept. Saved details should get readable file names that are valid on all platforms.

Right now the save path takes the date formatted with strings[0] and calls replace("", "") twice, which does nothing. It then joins title, an empty string, the date and ReportWriter2.unitMeter.getSuffix(). So the title runs straight into the timestamp. Whatever spaces or colons the pattern produces stay in the name, and colons are rejected on Windows. It looks like the intended replacement characters got lost. I'll replace spaces with underscores and colons with hyphens, and put an underscore between the title and the date. Sanitising only the date part is enough for the timestamp. The title is still used as is, so I probably need to check whether it can contain unsafe characters too. The file is resolved in dir's parent and opened in append mode, so that behaviour stays.

A test should format a fixed Date with a pattern that has a space and colons. It should check that the name comes out as title, an underscore, the date with spaces turned into underscores and colons into hyphens, then the suffix.